App startup still routes its main-process init through a job-object wrapper and pulls CoroutineUtils from an old package that other modules have already moved away from. The wanted outcome is that the Application starts the same init work, only in the main process, on its own coroutine scope, and that it builds against the shared util.CoroutineUtils like the rest of the codebase.

Right now App.onCreate, in the main process, sets AppHolder.dialogStyle and then calls CoroutineLauncher.launch(this, null, 0, AppInitJob(this, null), 3). Here App is the scope, and the init body is wrapped in an AppInitJob instance. Other modules are standardising on util.CoroutineUtils and launcher.CoroutineLauncher, so the coroutine.CoroutineUtils import here is out of step with them. The job class adds nothing beyond carrying the Application into the init routine.

I'll pass a plain suspend lambda that calls runAppInit(this@App). Inside the lambda a bare this would not refer to the Application, so the label is needed. I'm keeping the other launch arguments as they are: null, 0 and 3. I'm also keeping the main-process guard, so init still runs once. Whatever else refers to AppInitJob still needs a look before that class goes away. The CoroutineLauncher import in this file should probably move to launcher as well. A test should check that init runs exactly once, only in the main process, and with the App instance.